The Facebook ad adapters reach the Audience Network SDK through single-letter names: classes such as `a`, `b`, `c` and `k`, and methods such as `e()`, `c()`, `v()` and `a(...)`. Nobody can tell from the native ad adapter what it loads, shows, registers or destroys, and review and maintenance have become guesswork. The adapters should use the SDK's named API instead: `NativeAd`, `AdListener`, `Ad`, `AdError` and their named methods. The same goes for the interstitial and rewarded video adapters. Nothing the app does should change. Loading, events, view filling, click registration and cleanup must behave exactly as they do now.

The native ad adapter builds a `k` with the activity and the ad key and attaches a `c` listener. Its callbacks take `a` and `b` arguments, and it logs the error through `adError.a()` and `adError.b()`. Elsewhere it calls `e()` to check whether the ad is loaded, `c()` to request one, and `v()` then `d()` in `destroy`. In `showAd` it fills the views from `g()`, `i()`, `k()`, `f()` and `j()`, and finishes with `a(rootView, clickableViews)`. The comments say what each step is meant to do, but the calls themselves say nothing. That gap is the problem.

My approach is a strict rename onto the SDK's public types and methods, with no change to control flow. `k` becomes `NativeAd`, `c` becomes `AdListener`, `a` becomes `Ad` and `b` becomes `AdError`. The error is logged with `getErrorCode()` and `getErrorMessage()`. Each method call moves to its named counterpart:
- `e()` becomes `isAdLoaded()` and `c()` becomes `loadAd()`.
- `v()` becomes `unregisterView()` and `d()` becomes `destroy()`.
- The static `k.a(...)` for the icon becomes `NativeAd.downloadAndDisplayImage` with `getAdIcon()`.
- The title, body and call-to-action text come from `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`, gated by `hasCallToAction()`.
- The final call becomes `registerViewForInteraction`.

I could wrap the SDK behind a helper layer, but that adds surface without fixing anything. A direct rename keeps the change easy to review against the existing comments.

The trap is that letters do not mean the same thing across classes. On the native ad, `c()` loads. On the interstitial, `c()` shows. On the rewarded video, `c()` destroys and `a()` loads. `a` is also the `Ad` type and the name of the registration method. So I map each call per receiver type, check it against the surrounding comment, and never do a global replace. `wy.a` is also unclear, but it is the app's own event bus, not an SDK reference. I leave it alone.

The ordering has to stay as it is:
- `mAdLoading` is set to true before `loadAd()`, so a callback that runs during the request can clear it.
- The catch block still resets the flag.
- An ad that is already loaded still raises the loaded event without a new request.
- `destroy` still unregisters, destroys and nulls the ad, so a second call does nothing.
- In `showAd`, the icon stays out of `clickableViews`, and a missing call to action still hides the button with INVISIBLE rather than GONE.

The interstitial and rewarded video adapters get the same treatment. For the interstitial that means `InterstitialAd`, `InterstitialAdListener`, `isAdLoaded`, `loadAd` and `show`. For the rewarded video it means `RewardedVideoAd`, `RewardedVideoAdListener`, `isAdLoaded`, `loadAd`, `show` and `destroy`. Other places that still use the short SDK names probably need the same pass, and the build setup needs a look to confirm that the named API is what the compiler resolves against.

Tests should fix the behaviour rather than the names. For the native adapter:
- `loadAd` on an already-loaded ad raises EVENT_NATIVE_AD_LOADED without calling `loadAd()` on the SDK object.
- A failing request raises EVENT_NATIVE_AD_FAILED_TO_LOAD with `isAdLoading` already false.
- `destroy` can be called twice.
- `showAd` registers only the title, body and a visible action button as clickable, and calls `registerViewForInteraction` last.

Equivalent checks apply to the interstitial's show and load paths and to the rewarded adapter's destroy-and-reinit path.